The local variable names in DateUtil's isAfteraFewHours and isNextDay are misleading. "newdate" and "oldtime" hold hour-of-day integers, and "showntime1" is a day-truncated date. Rename them so readers can tell what each holds. Behaviour must not change.

In isAfteraFewHours, the code formats both the current time and showntime with an "HH" SimpleDateFormat and parses them to ints. These values are plain hour numbers, yet they are called newdate and oldtime, which suggests Date objects. That makes the comparison against oldtime+4 harder to read. In isNextDay, showntime1 is the result of transformYYYYMMDD, a date reduced to its day. The "1" suffix says nothing about that. I'm renaming these to nowHour, shownHour and shownDate. I'm leaving nowdate alone, since it already reads well enough beside shownDate.

This is a pure rename of locals, with no change to any signature, so callers are unaffected. The conditions stay exactly the same: strict less-than against hour plus 4, and after() on the truncated dates. Any existing tests should pass without edits. A test that fixes the boundary, for example an hour difference of exactly 4 giving false, would show that the renaming kept the logic intact.